The data-binding classes carry redundant casts and explicit type witnesses on their ViewDataBinding helper calls. Linters and IDEs flag these as noise, and the clutter makes the classes harder to read. The wanted outcome is the same behaviour with redundant casts and witnesses gone, applied consistently across every binding class.

In DialogSitesBinding, each private inflate$ overload casts the result of ViewDataBinding.inflateInternal to DialogSitesBinding. bind$ does two things at once: it passes an explicit type witness, ViewDataBinding.<DialogSitesBinding>bind, and it also casts the result. inflateInternal is probably a generic method whose type parameter is inferred from the return type. If so, the cast in inflate$ is redundant and I can drop it without changing behaviour. For bind$, I'll remove the explicit witness and keep the cast. The target type would probably let the compiler infer the parameter anyway, and keeping the cast means this line doesn't depend on exactly how bind is declared. I'm not removing both on bind$, so the edit stays conservative.

The same pattern repeats in ItemRequestBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding, ActivityPincodeBinding, ActivityDailyDetailBinding and probably other binding classes, so I'm applying the edit uniformly. In ActivityDailyDetailBinding the call spans two lines, and I have to keep the continuation intact. A compile of the whole module is the real check: if inflateInternal isn't generic after all, the inflate$ returns will fail to compile. After that, a simple inflate-and-bind test per layout should still return a non-null binding of the right class.